The loginStore field in ComponentRegistry is typed as a raw Kotlin Function0. That says nothing about what it supplies, and it ties this Java code to a Kotlin runtime interface. It should instead use the project's own supplier abstraction, matching the other provider fields such as InputTextHelper's inputConnectionProvider.

ComponentRegistry holds loginStore as kotlin.jvm.functions.Function0. Every other callback field next to it already uses an app.keyboard2 interface: StateConsumer, TripleFunction and ResultHandler. InputTextHelper is being moved from Function0 to app.keyboard2.ServiceFactory for its inputConnectionProvider, so I am doing the same here. Both classes will then refer to one named provider type instead of the generic Kotlin one. I am keeping the field final and public and only swapping the import and the declared type, because the aim is consistency across these classes rather than a change in behaviour.

What still needs a look is wherever loginStore is assigned and called. Probably that is the ComponentRegistry constructor or its builder. Call sites that invoke Function0's invoke() may need to use ServiceFactory's method instead, and whatever is passed in must now implement ServiceFactory. Any Kotlin lambdas passed here probably have to be converted, or ServiceFactory must accept them as a SAM conversion. A test should check that the registry still builds and that loginStore still returns the same object it did before.